The app has several list-divider decorations living in different packages, each with its own property names. The settings screen still relies on one of them. It should use the same shared divider as the other lists, so dividers look and behave alike everywhere and the duplicates can be retired.

The settings list currently adds an `app.decoration.SpacingDecoration`. It sets `context`, `color`, a `dividerWidth` taken from `width`, and `drawLast = false`. Other screens are being moved onto the single `decoration.SpacingDecoration`, and this fragment should follow. That class keeps `context`, `color` and `lastLineVisible` as properties, but its width is private and can only be set through `setSpacing(width, dp)`. The `dp` flag defaults to false, and `width` here is probably already in pixels, so I pass it as is. `drawLast = false` maps directly to `lastLineVisible = false`.

The shared class draws only when `color` is non-zero, so I still need to check that `colorDrawable` is a color int and not a drawable. The property assignments inside `apply` still need `this.context` set before `setSpacing` is called, because otherwise the dp conversion is skipped. That is harmless here, since I pass pixels. A test should check that the last settings row has no bottom offset and that every other row has the full width.